The payment SDK's naming is inconsistent. Payment activities report results through a base-class method whose name differs from the callback naming elsewhere. Payment implementations keep a private channel list and also expose it through a separate getter. Some code reaches utilities through an instance accessor. The SDK should have one consistent set of names so the payment classes read uniformly and are easier to maintain. Payment behaviour must not change.

WeChatMiniPayActivity extends BasePaymentActivity and reports failures through notifyPayResult in several places. These are an empty pay message, an empty cqpMpPath, an empty originId, and an exception while parsing. The rename in BasePaymentActivity moves this reporting to notifyPaymentResult. The same is being done across the SDK: the result callback becomes onPayResult, the static launcher becomes launch, and IPayment implementations override a supportedChannels property in place of getSupportedChannels. Once the base class changes, this activity will not compile with the old name, so every call has to move. The result code and message text stay exactly as they are. That includes the existing "coriginId" wording, which I am not touching here.

I am doing a straight rename rather than keeping a deprecated alias on the base class. The other subclasses, such as WXPayWebViewActivity, are being updated at the same time, so an alias would only keep two names alive. One edge case is a subclass that is not updated: it fails at compile time, not silently. A test should check that each early-return path still reports PayResultCode.FAIL with the same message, and that parse exceptions still end in FAIL.